The dual recording PIP view in the video layout is hard to follow and tied to the wrong collaborators. It casts its presenter to one concrete class to move the rect, and on a double tap it writes the PIP state straight into the camera settings itself. Its click, touch, animation and layout behaviour is hidden behind shared helper objects picked by a number. I want this view driven by the video mode's presenter, the same way the video view is, with each behaviour readable where it is wired up. What the user sees and touches must not change.

Right now BraraTixView holds its presenter as a BraraTixListener, but whenever it has to move the rect it casts that to BraraTixPresenter and calls updatePipRect. onDismiss goes further. It casts the presenter, calls prepareDualPipStateChange, and then reaches into the presenter's cameraSettings as CameraSettingsImpl to set DUAL_PIP_STATE to 0. onReset does the same to set it to 1. So the view both knows one concrete presenter and writes settings on its own, and that is the coupling I want out. The video mode's VideoContract.Presenter already looks like the right owner: it has onPipRectMove, onPipRectMoveEnd, onPipRectSingleClick, onPipRectDoubleClick, onPipSizeToggleMenuClick and onPipStandByHide. I'll type the field and setPresenter as that. The state changes then belong to the presenter, and the view only reports taps and moves.

The other half is readability. Every listener here is something like BraraTixViewTask(this, 2), HandlerTaskConsumer(this, 0 or 4), BraraTixAnimatorListener(this, 0 or 1), BraraTixUpdateListener, BraraTixLayoutListener or BraraTixClickListener, and each one picks its behaviour by index. You can't tell what a tap does without opening another class. I'll write each behaviour in place as a lambda, a method reference or a small AnimatorListenerAdapter. That covers the auto-hide runnable, the layout-change listener that hands the rect over at scale 1 and then shows it, the hide, show and size-toggle clicks, and the scale update and scale-down end. Each body has to match its old index branch exactly, so I'll check every one against the helper it replaces rather than trust my reading of the names.

A thinner option would be to keep the helper classes and only fix the casts. But then the presenter calls would still be buried in those helpers, where I'd have to edit the same logic anyway. Writing the bodies inline removes a layer of indirection instead of adding a new one.

Switching to PipRectListener changes the callback names to onPipRectTouch, onPipRectSingleClick and onPipRectDoubleClick, and the view implements PresentableView instead of BraraTixViewCallback. DualPipRect gets used through setScreenSize, setScreenRotation and setPipRectArea rather than its public fields and setBounds. setPipRectArea must keep the same left, right, top, bottom order. I still need to confirm that these setters exist and behave like the old field writes and setBounds. I also need to confirm that PipRectListener is what setDualPipRectEventListener expects, and that the video presenter's onPipRectDoubleClick both prepares the state change and sets the state to 0 as onDismiss did. Whoever sets this view's presenter must now pass a VideoContract.Presenter, and I need to check that caller.

Edge cases. getHandler() is null while the view is detached, so every post and remove stays behind Optional. The auto-hide runnable, all three clicks and both scale listeners bail out when isAnimating(), so overlapping animations don't fight. The hide click also ignores taps while its button is invisible, and the size toggle acts only when it is visible. The hide button's touch listener forwards to the rect but returns false so the click still fires. The layout listener removes itself on the first callback. scheduleAutoHide clears any pending auto-hide before posting a new one with the hide delay, and only when the pip state is 1. The log tag moves to the view's own name.

Tests should pin down that a double tap calls only onPipRectDoubleClick and a single tap only onPipRectSingleClick, with no direct settings writes. A drag should report onPipRectMove with the current pipScale. The end of scale-down should call onPipRectMoveEnd and schedule the auto-hide, unless another animation has started. The hide click should do nothing while its button is hidden. A detached view should post nothing.